Calls to getSharedPreferences across the codebase pass a bare 0 as the mode. A few of them have a comment explaining that 0 means private mode, and most have none. Readers have to know or look up what the number means. The code should state the mode by name everywhere, with no change in behaviour.

In CampaignCheckTask, the consent-gated branch opens the "g0" preferences with a literal 0, then reads LAST_CAMPAIGN_TIME to compare it against the back-off. The value 0 is the same as Context.MODE_PRIVATE. InterstitialHandler reads the same "g0" file and carries a comment saying so, which shows the number was not self-explanatory.

My plan is to use the named constant at every call site rather than add a comment beside each 0. The constant explains itself, and it cannot drift out of sync with the code the way a comment can. Because the value is the same, the same file is opened with the same mode, and stored keys such as LAST_CAMPAIGN_TIME keep reading back as before.

In this Kotlin file I need to add the import for android.content.Context. The Java sites probably already import Context, but I should check each one so it still compiles. I also need to check the comments next to the changed sites; any that only say "0 is MODE_PRIVATE" become redundant once the constant is used and should be updated. Beyond a compile check there is nothing behavioural to test. The one property worth confirming is that the preference values already written to these files are still read.